The token exchange after sign-in should be awaited in a coroutine instead of finishing inside AppAuth's callback, and the callback class meant to resume that coroutine cannot be used for it as written. It should accept AppAuth's token response, which is null when the code is refused, release the authorization service, and resume the caller with that response.

Right now AuthorizationCallback holds a `net.openid.appauth.c` and a continuation of `h`, calls `a()` on the service, and resumes through `Result.constructor_impl(response)`. The intent is clear: dispose the service and resume with the answer. But the single-letter types are unclear names, not the `AuthorizationService` and `TokenResponse` that TokenActivity works with. And the Result constructor is probably not something Java can call by that name. Since `Result` is an inline class, a successful `resumeWith` from Java is just the bare value. So I am retyping the field, constructor and `b` to the AppAuth types, calling `dispose()`, and passing the response straight to `resumeWith`. The callback interface it implements has to take a `TokenResponse` in `b` too.

The response can be null when the exchange is refused. That still resumes as success, never as an exception. TokenActivity then reads null as RESULT_CANCELED and reports the error it captured beside the call. TokenActivity moves its success path after a `suspendCoroutine`. Whether `service` also gets disposed elsewhere, for example when the activity is torn down, still needs a look so it is not disposed twice. A test should pin down three things: `dispose` is called exactly once, a non-null response leads to RESULT_OK with the session stored, and a null response leads to RESULT_CANCELED and leaves the session unchanged.